Our ad response parsers each call the same three operations by different names: isValidResponse, isValid, isVastDocument; createEmpty, parseFailure, getNothing; parseObject, parseResponse, parseItem. This makes the parser contract hard to follow and hard to call uniformly. All parsers, including BannerParser, should share one consistent set of method names.

BannerParser overrides three methods from AdParser. isValidResponse checks whether a raw response is a JSONObject it can handle. createEmpty always returns null. parseObject casts the response to JSONObject and delegates to parse. Sibling parsers implement the same three roles under other names, so any shared contract in the base type is really only consistent in spirit. I'm moving everyone to canParse, getDelay and toCreative, and byte-level decoding elsewhere becomes decode. In BannerParser the bodies stay exactly as they are; only the names change. The cast in toCreative still assumes canParse accepted the object first.

The name getDelay for a method that returns AdInfo, and always null here, is odd, but I'm keeping the body as it is. Subclasses such as TagAdParser and TextBannerParser override these methods. They have to be renamed in the same pass, or their @Override annotations stop compiling. They also drop their separate ResponseParser interface. Callers of the old names across the project still need a look. A test should confirm that canParse still accepts and rejects the same inputs, and that toCreative still produces the same AdItem.